The DI definition classes in app.di.modules, including RepositoryDefinition, are hard to read and maintain. They refer to the Kotlin runtime and Koin through opaque short names like c_2, h_2, i_2, r, a_2 and b_2, and call methods named a and b. Nobody can tell at a glance what a definition depends on. Each definition should use the real library types and methods, and keep exactly the same behaviour.

Right now RepositoryDefinition extends i_2 and implements c_2 over b_2 and a_2. Its invoke null-checks both arguments through h_2.b. It then builds a StatusRepository from the AppPreferences it resolves with $receiver.a(r.a(AppPreferences.class), null, null). From how they are used, these are probably the Kotlin Lambda base, Function2, Intrinsics' parameter check, Reflection's KClass lookup, and Koin's Scope and DefinitionParameters. But the names hide that. I want to swap them for kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and DefinitionParameters. I don't want to wrap or alias the short names, because that keeps the indirection. Every other definition uses the same six imports, so ControllerDefinition, SettingsDefinition, SessionDefinition, ContextDefinition and UseCaseDefinition need the same edit to stay consistent. ModuleDefinition and anything else that touches these classes probably need a check too.

The behaviour has to stay the same. That means the same "$receiver" and "it" messages, the null qualifier and parameters passed to get, and the same constructed type. I should also confirm that the Koin version on the classpath really exposes Scope.get with this three-argument shape. A test should resolve StatusRepository through the module and check that its AppPreferences is the same Single instance the container hands out.